The player screen does not update its layout when the controls' visibility changes; it keeps whatever was built first. Passing the video surface into the conditional layout also probably fails at runtime. Toggling visibility should rebuild the layout, and the video surface should render reliably.

Right now PlayerScreen builds its layout inside remember keyed only on state and landscape. ConditionalContent depends on !visible, so a change in visible alone returns the cached layout, and the hidden or shown branch goes stale. Visible has to become a key. The video surface slot is the second problem. It is passed through a cast from Any to an (Any?, Any?, Any?) -> Any? function type. Kotlin checks the arity on that cast, and the Compose lambda reports arity 2, so the cast probably throws before the layout is ever built.

The Java layout calls the slot with three arguments: state, composer and changed. ComposableLambda already implements Function3 in that shape, so I'll cast VideoSurface to ComposableLambda and type the slot as Function3<Any?, Composer, Int, Any?>. That avoids the unchecked function-type cast. A test should check two things: toggling visible produces the other layout branch, and invoking the slot with three arguments does not throw.